The binding classes that look up child views do not agree on the lookup helper. Some call ViewFinder.findChild, others call ViewFinder.find, and the name no longer matches the helper the rest of the project is moving to. InflatedBannerHolder also casts to ContainerLayout without importing it from its home package. I want every binding and holder, this banner holder included, to use one consistently named child-view lookup and to resolve ContainerLayout explicitly. Lookup order, null checks and missing-id error reporting must not change. The point is that the bindings compile against the shared helper and read uniformly.

InflatedBannerHolder inflates its layout and looks up about ten children in a fixed order: app_bar, banner_container, btn_cta_funding, layout_empty_state, layout_header, loan_footer, rv_repayment_history, tv_banner_desc, tv_banner_title, tv_filter. Each lookup goes through ViewFinder.findChild and is null-checked, with `id` set just before it so that a failure names the right view. Two results are cast to ContainerLayout, and the root cast at the end likely targets it too. Yet the file imports ContainerLayout from nowhere. Sibling files such as InflatedWebHolder, ConfirmDialog, EmptyStateBinding and ItemBinding have the same split between findChild and find, so the helper name has drifted across the codebase.

The fix is a mechanical rename to ViewFinder.findChildViewById everywhere, plus an explicit `import app.ContainerLayout`. One option is to keep findChild as an alias alongside the new name, but that keeps the inconsistency the work is meant to remove. I'd rather switch every call site in one pass. I will keep the nested null-check structure and the ordering of `id` assignments unchanged, because the comment warns that reordering one without the other makes the error name the wrong view. The footer lookup stays as well, even though the holder keeps no reference to it, since its presence is still required.

The rename also needs to reach the other bindings: EmptyStateBinding and ItemBinding, which use `find`, and the dialog and web holders. Some of those files also change root types to ConstraintLayout, and their docs and casts have to follow. I still need to confirm that ViewFinder exposes findChildViewById with the same (id, root) argument order and nullable return. I also need to check that the app package's ContainerLayout is the same class the layouts actually inflate, so the casts keep succeeding.

A test should inflate the banner layout and confirm every field binds. It should then drop or retype one child and check that the thrown error names that child's resource id, which pins down the ordering invariant.